Taking a photo from the add-comment screens crashes or fails on newer Android versions, because the camera is given a raw file path as its output. Users should be able to take and attach a photo to a server comment or a shop comment on current devices.

In ServerAddCommentFra, the camera is launched with ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT is set to Uri.fromFile(myCaptureFile), and photoPath is kept so that request code 300 can upload the file once onActivityResult returns RESULT_OK. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The capture attempt sits inside a try, so the exception is probably caught and printed, and the camera never opens. ServerAddShopCommentFra has the same pattern and needs the same fix.

I will pass a content URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I prefer this to relaxing StrictMode, which would only hide the check. photoPath stays the absolute path, so the upload path does not change. Still to check: a matching provider entry in the manifest and a paths resource that covers the directory myCaptureFile is in. If either is missing, getUriForFile throws IllegalArgumentException. A test should confirm the camera opens on API 24+ and the image uploads after RESULT_OK.